The origin-selection screen and its modal variant no longer build against the shared select-node base class and the onboarding API, because both now expect a different form of contract. The screen should compile again and behave exactly as before: the same node types, analytics name, selection event, hint text, shared view model and onboarding prompt on resume.

Right now SelectOriginFragment overrides viewModel, nodeType, analyticsName, selectedEvent and hintRes as Kotlin properties, and it passes AlvaRioScreen directly to onboarding.show. The base contract probably now declares these as getter functions, and AlvaRioScreen is probably reached through a singleton instance rather than used as an object itself. So I turn each property override into the matching function override, keeping the same values and the same final or open status. getNodeType stays open, because SelectOriginFragmentModal overrides it to return "origin_modal", and that override has to become a function too.

The view model is the one awkward case. The activityViewModel delegate needs a property, so I keep viewModel as a plain property and add a final getNodeViewModel that returns it. That keeps the fragment and the modal on one activity-scoped instance. The onboarding call becomes onboarding.show(AlvaRioScreen.instance), and its callback still calls showFloatingJpPanelIfAny.

A test should check four things. Each getter returns the value it did before. The modal reports "origin_modal". Both fragments resolve the same view model. The onboarding callback still fires on resume.